The theme grid setup in VideoEditingActivity does redundant work. It builds a fresh list and clears it, then throws it away and takes the list from setThemeArray. setThemeArray itself also clears a list it has just created. This clutter should go so the code reads clearly, with the same themes shown in the same order.

Right now setThemeArray creates a new ArrayList, calls clear() on it while it is still empty, and then adds the lfr drawables. Where the theme dialog is set up, dThemeList is given a new ArrayList, cleared, and then immediately replaced by what setThemeArray returns. So the first allocation and both clear() calls have no effect. They only suggest that list state is being reset when nothing needs it. The same pattern sits in a sibling VideoEditingActivity elsewhere in the project, so I am cleaning both the same way to keep them in step.

I am keeping the single assignment from setThemeArray rather than filling dThemeList in place. The adapter receives whatever list is assigned, and setThemeArray already returns a fresh list each time, so no stale items can carry over between dialog openings. The thing a check should pin down is behaviour: the grid still shows the same drawables in the same order, and ThemeOverallAdapter and the item click handling are untouched.